The local tests for adding a port mapping only cover the happy path, where the router accepts the new mapping. Nothing checks what the app does when the router turns a request down. The user should then see an error message ("Something went wrong") on the mappings screen, and the list should stay as it was, with no phantom entry. I want that case covered next to the existing add-mapping test, so a regression in how refusals reach the user is caught. The test should also be easier to read and extend.

Right now `addMapping` opens the input screen via the gateway card's popup and fills it field by field. It sets the protocol spinner to index 1 and types host "192.168.1.20", internal port "80" and description "NAS", then clicks OK. It never types the external port, yet it expects "8080" in the list, so it relies on whatever the input screen prefills. It also calls `shows(... "No port mappings yet.")` right after `start("No port mappings yet.")`, which probably repeats a check `start` already makes.

To cover a refusal I have to go through the same input flow a second time, so I'll move the form-filling into a static helper. It types the external port explicitly, selects TCP, fills host, internal port and description, and clicks OK. Typing the external port means the first mapping no longer depends on a prefilled default, and the second mapping can use a different one. I'll drop the redundant `shows` after `start` as well. The helper stays static so other tests in the class can use it.

The refusal itself needs support in the fake router that `Phone.router` points at: a port it rejects, set from the test to 2222. That still needs adding and wiring into the router's add-mapping handling. It should fail the request the way a real gateway would, not throw inside the test harness. After a successful "NAS" mapping, the test sets the refused port, opens the popup again, and fills "2222" / "192.168.1.20" / "22" / "SSH". It then asserts that the mappings screen shows "Something went wrong" and that the router still holds exactly one mapping. The count check pins down that a refused request leaves no partial state behind, and the message check pins down that the failure reaches the user.